On the subscribe-enterprise search screen, the company name used to fetch results follows whatever is currently typed in the search box, not the query the user actually submitted. If the user edits the text after searching, later loads such as paging or refresh use the half-typed text. Results should keep using the name from the last submitted search until a new search is made.

Right now `getName()` reads `mBindView.searchEdit` live and trims it. The presenter probably calls `getName()` whenever it loads, including load-more and refresh, so any edit typed after a search leaks into those requests. Results for the old query then mix with results for new text the user never submitted. `search()` and the search/cancel button both call `getName()` as well, so everything shares this one live value. I want `getName()` to return a value captured once at submit time. I'll keep a `submittedName` field, empty at first. `search()` reads and trims the edit text itself, shows the "请输入公司名称" toast if the result is empty, and otherwise stores it in `submittedName` before it starts loading.

The tv_search_go_id handler decides between cancel and search. It has to read the edit text directly, because `submittedName` says nothing about what the button currently shows. I'm switching that check to `TextUtils.isEmpty` on the raw text without trimming, and dropping "trimmed" from the comment that an empty trimmed query means the button reads "取消". The button label probably flips on non-empty raw text, and I should confirm that in the text watcher. A test should cover three things: search for A, type B without submitting, then trigger load-more and check the request still uses A. A whitespace-only submit should show the toast and leave `submittedName` unchanged. An empty box should make the button close the screen.